Nothing checks what the user sees when following someone fails because their session has expired. The server refuses the follow, and the person page should show the server's message. It should not record a follow or switch the button to "已关注". The gap matters because the screen could claim a follow that never happened.

The test class already covers follow and unfollow on the person page in the success case. It waits for the follow row "u1001|u1002" to appear in or vanish from the fake server's data. What it never exercises is a refusal. My plan is a test that signs in as u1001 and opens PersonageActivity for u1002 with mediaType "ugc". It waits until the screen shows "旅行的鱼". Then, inside a synchronized block on the server, it drops the "t-u1001" entry from sessions, so the token the app holds is no longer valid when it taps lins_attention.

I take this route rather than stopping the server. A dead server only tests the network-error path. A live server that rejects the request tests whether the app shows the server's own message. The test should pin down three things. The latest toast reads "请先登录", waited for up to 10000 ms. The server data holds no "u1001|u1002". The view tree nowhere shows "已关注", because an optimistic switch of the button would be the likely mistake. If the activity turns out to flip state before the reply comes back, the activity needs fixing as well.